Todo tab chips added to the flow layout in code, with a plain addView call and no layout params of their own, are not laid out properly. Margins set on chips in XML may also be lost. Chips should lay out however they are added, and a single chip with no margins should make the layout exactly as wide as that chip.

FlowLayout overrides onMeasure and ends with setMeasuredDimension(measureW, measureH). It does not override the ViewGroup layout-params factories, so it probably inherits defaults that hand out plain ViewGroup.LayoutParams. A child added without params, or inflated from XML, then gets params with no margin fields. If the measure and layout code reads margins, which a flow layout normally does, it probably either fails on the cast or drops the margins. I still need to check exactly how onMeasure and onLayout read the child params.

I could guard each read with an instanceof check, but that would still throw away margins written in XML. The better fix is at the source: override generateLayoutParams(AttributeSet) to return MarginLayoutParams built from the attributes, and generateDefaultLayoutParams to return MarginLayoutParams at WRAP_CONTENT for both sides. Params passed in explicitly through the other generateLayoutParams overload and checkLayoutParams are a separate path that I should look at, but the todo tab case is the default path.

The test creates a FlowLayout, adds one TextView with addView and no params, and measures with AT_MOST 400 on both axes. It then asserts that the layout's measured width equals the chip's measured width. That pins both that the child is measured and that a zero-margin chip adds no extra width.